The patient-selection list adapter sets its view visibility with bare integers, 8 and 0, instead of the named View constants. It also adds casts that do nothing, because setVisibility and setOnClickListener are already available on View. On top of that, it fetches and null-checks mContext again for each colour lookup in the same branch. The result is hard to read and easy to get wrong. I want this binding code cleaned up so its intent is obvious, with no change to what users see or to click behaviour.

In the convert method of SelectPatientAdapter, an unusable card gets "(不可使用)" appended to its name, the ivSelect image is hidden, tvManagementCard is shown, and the name and id text are set to gray_cccccc. Otherwise the name is set to textColorPrimary and the id to gray_cccccc, ivSelect is shown and tvManagementCard is hidden. Visibility is set with the literals 8 and 0, and each call first casts the local View to ImageView or TextView. setVisibility is defined on View, so those casts add nothing and only make the reader wonder whether a subclass method is meant.

The colour code has its own repetition. Each branch reads this.mContext into `context` and null-checks it. Before colouring tvId it then reads mContext again into `context2` or `context3` and checks that too. Nothing reassigns mContext between those reads, so the second fetch is redundant. I will reuse `context` in both branches.

The fix is mostly mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and I call setVisibility straight on the View variable. 8 matches GONE, not INVISIBLE, and 0 matches VISIBLE, so the layout behaviour stays exactly the same. I also drop the TextView cast in front of the tvManagementCard setOnClickListener call, because that method is on View as well. I am keeping the ImageView casts on the setImageResource calls for ivSelect, since that method really does belong to ImageView. I am also leaving the Intrinsics.checkNotNullExpressionValue calls on the fetched views alone, because removing them would change when a missing view is reported. I could also fold the repeated getView calls into typed locals, but I won't. It would widen the change without making it clearer.

I need to check two things. First, that `view` is declared as View in both branches, so the uncast setVisibility calls still compile. The else branch declares it there; in the first branch the declaration lies just above this code. Second, that View is imported, which it probably is, since View.OnClickListener is already used here. The tvManagementCard listener body should stay exactly as it is.

A test should bind one usable and one unusable CardListData. For the unusable card, it should assert that ivSelect is GONE, tvManagementCard is VISIBLE, and both text colours resolve to gray_cccccc. For the usable card, the visibility should be reversed, the name colour should be textColorPrimary, and the id should stay gray_cccccc. It should also confirm that the select icon follows the patientId match, and that tapping tvManagementCard still fires its listener.